The application class no longer lines up with the registration receiver and session starter it relies on. The tracking setup hands the receiver a callback of a type other than the one its setter declares, and session startup calls an entry point that probably no longer exists under that name. Startup should wire both through their current APIs so the app builds and tracking and sessions start as before.

Right now initTracking imports a standalone RegCallback and passes an empty anonymous RegCallback to RegSuccessReceiver.setCallback. That setter declares its parameter as RegisterCallback, so the two types have to be the same. The cleanest fix is to give the receiver a nested RegisterCallback interface with no members and have the app create an anonymous instance of that. Its empty body still compiles because there is nothing to implement, and I can drop the RegCallback import. I could instead change the setter to take RegCallback, but the setter already names RegisterCallback, so keeping the type next to the receiver that owns it is the smaller move.

In onCreate, the main-process branch calls SessionStarter.start(this). I am switching it to SessionStarter.initialize(this), which is probably the starter's entry point now; I still need to check its signature and any other callers. A test should confirm that initTracking leaves a non-null callback on the receiver before Tracking.start, and that session initialization still runs once during main-process startup.